Two public methods on HostSession have names that suggest more than they do. resetCurrent does more than clear the current tournament: it also clears the deferred-refresh flag, resets pending rewards, may promote the next tournament and may request a new list. canJoin answers whether the session is usable and in states 2 to 4, and only checks joinability when entry is required. Rename both to plainer names and keep every caller compiling with unchanged behaviour.

resetCurrent is called from tick when deferredRefresh is set, and from checkExpiry when the current tournament expires. Its body clears deferredRefresh, calls GameSave.resetPendingRewards and then deals with current. Its doc comment says it drops the current tournament, promotes the next one if that one has its flag, and otherwise requests a new list at once. That is a full reset of the session's tournament state, so I am naming it reset. canJoin with requireEntry set to false returns true for any usable, synced session in states 2 to 4, whether or not anything can be joined. That makes it a readiness check, and isReady says that better. The sibling isInRange, which covers states 2 to 6, keeps its name.

This is a rename only. No conditions, bounds or call order change. Inside this class I update the two resetCurrent calls, the comment in the lastState == 8 branch that explains why the reset waits for the next tick, and isInRange's doc comment that compares itself with canJoin. Both methods are public, so callers in other files probably call canJoin and resetCurrent by name. I need to search the project and update every call site. I am not adding deprecated forwarding methods, which would leave the misleading names in use.

No new test logic is needed. Existing tests should still pass once their references are renamed. A useful check is that isReady(false) and isReady(true) return the same results canJoin did across states 1 to 5, and that tick still runs the deferred reset after state 8.